Building a playlist can misbehave in two ways. If a cancel arrives just as adding tracks begins, the build can end up marked running instead of cancelled. A podcast feed item that has no enclosure URL crashes the build. Cancellation should always stick, and URL-less items should be skipped quietly.

In the playlist builder, `addTracks` checks whether `state` is PENDING and then sets it to RUNNING, but that check-then-set is not atomic. `cancel()` can run on another thread between the check and the write. It sets CANCELLED, and then `addTracks` overwrites it with RUNNING, so the loop's `isCancelled()` check never stops the work. I'll make `cancel()` synchronized on the builder and wrap only the PENDING→RUNNING transition in `synchronized (this)`. That way the two writes exclude each other. I won't hold the lock over the whole track loop, because that would block `cancel()` until the build finishes and make it useless. The `connection.disconnect()` inside cancel is cheap enough to stay under the lock. `isCancelled()` reads `state` without the lock. Whether `state` is volatile still needs a look.

Separately, in the RSS parsing, an `item` whose `uri` was never set hits `episode.uri.length()` and throws a NullPointerException. Guarding with a null check skips such episodes, the same way empty URIs are already skipped. Tests should cover a cancel racing the start, where the state must end CANCELLED, and a feed item with no enclosure, which must be omitted without an error.